The property comments screen misbehaves while it refreshes itself. Every time the screen starts, a new 20-second refresh cycle begins, and none of them ever stops. After leaving and coming back a few times, several cycles run at once and keep running after the screen is gone. Each refresh also throws the list back to the newest comment, so a user who scrolled up to read older comments keeps losing their place. Refreshing should stop while the screen is not visible, and only one cycle should run at a time. The list should jump to the latest comment only when the comments actually change.

Right now `onStart` calls `getData`, and each successful response posts a fresh anonymous `Runnable` on a new `Handler` to call `getData` again after 20000 ms. Nothing keeps a reference to those posts, so nothing can cancel them. Each `onStart` starts another independent chain, and all of them outlive the fragment. The success callback also swaps in a new `CommentsAdapter` and calls `scrollToPosition(size - 1)` unconditionally, so the user's scroll position is lost on every poll. Separately, `onCreate` only assigns `act` when it is still null. If the fragment instance is reused with a new activity, the adapter can be built from a stale activity, so I will refresh `act` whenever `getActivity()` is non-null.

I want a single `Handler` and a single `Runnable` held as fields. Before each reschedule I remove any pending callback, then post again, so at most one poll is queued. In a new `onStop` I remove the callback and clear `isFragmentLoaded`. `onStart` sets the flag back to true before fetching. That flag already exists on the fragment and probably isn't reliably set today, so I still need to check where else it is read or written. Cancelling the queued runnable is not enough, because a request already in flight can still come back after `onStop`. So the success path also checks `isFragmentLoaded` and drops the response and the reschedule when the fragment is stopped. I could instead cancel the Retrofit call, but this callback style gives me no handle to cancel, so the flag is the practical guard.

For scrolling, I decide before replacing the data. I scroll to the latest comment if there was no adapter yet or if the count changed. Otherwise I save the layout manager's instance state first and restore it after `setAdapter`. Comparing sizes is a rough test: an edit that keeps the count the same won't jump the list, and a deletion will. That is acceptable here. Creating a new adapter each time stays as it is. Restoring state keeps the user's position without reworking the adapter to use diff updates.

A test should pin down several things. Repeated start/stop cycles leave exactly one pending poll while visible and none after `onStop`. A response that arrives after `onStop` does not touch the list or schedule another poll. An unchanged comment count keeps the scroll position. A changed count, or the first load, scrolls to the last item.